The comment mapper no longer lines up with the renamed fields on CommentEntity and AmityComment, so building a public comment from a stored one breaks. Comments coming out of storage need to map cleanly again. Missing data or attachments should arrive as empty values, not null.

Right now CommentModelMapper copies entity.rawData and entity.rawAttachments straight into AmityComment's rawData and rawAttachments, and fills children with an empty list. The entity now has data and attachments, and the public model takes data and latestReplies, so those names no longer match. The other files moving in step, such as the query-token constructor arguments in ChannelMediator, suggest a general rename across the SDK and not a one-off. I keep the mapper's existing contract that related objects stay unfilled, so latestReplies is still an empty list, the same way myReactions is.

The new entity fields are probably nullable. The public model probably wants non-null Gson values. So I default a null data to an empty JsonObject and a null attachments to an empty JsonArray, which means the Gson imports have to come in. The other fields pass through unchanged. Other places that read or build AmityComment with the old names probably need a look too. A test should map an entity with null data and null attachments and expect empty objects. It should also map a populated entity and check that data, attachments and the counts carry over, with latestReplies left empty.